The renderer controller drives UPnP playback through a transport helper whose operations all have single-letter names, with several overloads of the same letter told apart only by argument count or type. Reading the play, stop, pause, seek and status-polling code, you cannot tell which AVTransport action each call performs, and it is easy to pick the wrong overload. I want these helper operations to have names that say what they do, with callers updated to match. Playback behaviour must stay exactly as it is. This is a readability and maintenance fix.

The controller calls static methods on a.f.c.a.a_2 for every transport action. A four-argument a(r, 0, uri, meta) sets the transport URI and metadata. A three-argument a(r, 0, 1) follows it to start playback. Another three-argument a takes the string from a.h.a_2.s(...) for seeking to a millisecond position. Then b(r, 0) stops, c(r, 0) pauses, d(r, 0) returns a map read for CurrentTransportState, and e(r, 0) returns a map read for TrackDuration and RelTime. Two of the three-argument overloads differ only in whether the last argument is an int or a String. That is the real hazard: passing the wrong type silently picks a different SOAP action.

I'm giving the helper methods descriptive names: setTransportUri, stop, pause, seek, transportInfo and positionInfo. Then I update every call site in this controller: the two play paths that set the URI, the stop and pause methods, the seek method, the status method i that fills duration, position and transport state, and the polling callback that detects a track end and advances the list. I prefer renaming the methods themselves to adding wrapper methods or comments. Wrappers would leave the ambiguous overloads callable, and comments drift from the code. In this pass I'm leaving the start-playback call a(r, 0, 1) as it is.

The rename is only safe if the helper class itself gets the same names and every other caller in the project is updated too. I still need to check where else these methods are used, because a missed overload might still compile but resolve to a different action. Nothing about locking or state bookkeeping changes. The synchronized (state) blocks and the PLAYING/STOPPED entries in state, plus the USER marker in stopped, stay as they are. The track-end check in the poller keeps its condition that the previous state was PLAYING and the new one is STOPPED.

A test should pin down that each public controller method still issues the same AVTransport action with the same arguments as before. Play should issue set-URI then play, stop should issue Stop, pause should issue Pause, and seek should send the converted time string. The status method should still parse duration, relative time, transport state, volume and mute correctly. A poll that sees a PLAYING-to-STOPPED transition should still advance to the next list entry.